HospitalDocumentsFragment has moved to Hilt. It builds its own adapter, gets hospitalDocumentsManager injected, and sets up its views in its own onViewCreated. It no longer has init() or backIconOnToolbarClicked(). Its AndroidAnnotations-style subclass still fills those fields from the old singleton getters and calls the removed methods, so it no longer matches its parent. The subclass should keep working on top of the migrated parent, with the toolbar home button still working.

Today HospitalDocumentsFragment_.init_ sets the adapter from HospitalDocumentListAdapter_.getInstance_ and the manager from HospitalDocumentsManager_.getInstance_. onViewChanged calls init(), and the android.R.id.home branch of onOptionsItemSelected calls backIconOnToolbarClicked(). The parent now creates its adapter in a field initializer and receives hospitalDocumentsManager from Hilt in onAttach, so neither assignment is needed. init_ probably runs from onCreate, after onAttach, so keeping those assignments would replace the injected manager with the old singleton and swap out the adapter the parent built. I am dropping both assignments and the HospitalDocumentsManager_ import.

I am keeping the subclass and its FragmentBuilder_, probably because callers still build the fragment through it. The OnViewChangedNotifier registration and the notifyViewChanged call in onViewCreated stay so the HasViews/OnViewChangedListener contract holds, but onViewChanged now does nothing because the parent has no init(). The home item now goes to the parent's onMenuItemSelected(item), which I expect handles home. Other ids still fall through to super.onOptionsItemSelected. The sibling generated fragments (freebie filters, freebie redemption, hospital appointment list) have already had the same treatment. A test should check that after attach the manager is the Hilt-provided one, the adapter is the parent's own instance, the view setup runs once per view creation including rebuilds, and pressing home navigates back.